When a service operation's result is a polymorphic 42Object, or an array of them, the generated server code writes it under a plain "result" key and calls the serializer of the declared type. The client therefore cannot tell which concrete class it received, and subclass-specific fields may not be written at all. Polymorphic results should be serialized the same way a 42Object member is, keyed by the concrete class name plus the type separator plus "result", so clients can rebuild the right subclass. This matters for every operation that returns polymorphic data.

Right now the generator in J2EE_ServerPMapGen handles typed results in two branches. For arrays it emits a writeJSONKey("result"), opens a JSON array, and loops over the payload list, calling serialize_<ElementType> on each element after casting the list to an ArrayList of the element type. For single values it emits writeJSONKey("result") followed by serialize_<Type> on the casted payload entry. Neither branch checks typeDesc.isPolymorphic(), so a 42Object result is always written as the static declared type with no hint of its runtime class.

Members that are 42Objects are already written differently, under the runtime class's simple name, then Consts.TypeSepparator, then the member name, and they go through a polymorphic serializer. Results should follow the same convention, so the reader can use one decoding rule for both. That means the key has to be computed at runtime from the payload object, via getClass().getSimpleName(), and not fixed as a literal. The serializer call switches to serialize_PolymorphicType, which I expect dispatches on the runtime class. I still need to check that this method is actually generated for each service and has a signature that accepts the casted value the template passes.

For the array case only one key is written, before the whole array, so I take the class name from the first element. An empty list has no first element, so the generated expression checks size() == 0 and uses an empty string as the prefix. The key then becomes just the separator plus "result". That is an edge case the client side has to tolerate. The approach also assumes every element of the list has the same concrete class. A mixed list would be labelled by its first element only. That limit is worth noting, but I am not going to fix it here. Non-polymorphic paths keep exactly the current "result" key and type-specific serializer, because the ternaries fall back to the old strings.

The new strings are built with concatenation inside Java string literals, which makes escaping fragile. I need to make sure the quotes around Consts.TypeSepparator and around the payload name come out balanced in the generated source. Other parts of the project probably need matching work: the client-side deserializers have to parse the prefixed result key, and the polymorphic serializer has to exist in the generated server class.

A test should generate code for an operation returning a polymorphic 42Object and for one returning an array of them. It should compile the output, return a subclass instance, and assert that the key is the subclass simple name plus the separator plus "result". It should also cover an empty polymorphic array, where the key is the bare separator plus "result", and check that non-polymorphic results still appear under "result".